Several test classes repeat the same steps to launch the app, reach the Search tab and pick a city by typing a prefix. The copies have drifted: some let the main looper settle before going back and some do not. I want one shared way to do this so that every test drives city selection the same way.

At the moment, `openFromResults` here does the whole sequence itself. It launches `MainTabsActivity` and casts the current local activity to `SearchActivity`. It clicks `relativeLayoutCitySelect` and opens `CityActivity`, types "Bat" into `edtSearch` and clicks the first row of `listViewCityNames`. Then it goes back without idling. `HotelDetailsActivityTest.searchBatavia` repeats this but idles first. `SecondaryTabsActivityTest` keeps private versions that also idle. `HistoryListActivityTest` has its own that does not.

`SecondaryTabsActivityTest` already has usable helpers, but they are private to that class. `TestSupport` already holds `launch`, `open`, `idle` and `back`, so I'll move the two helpers there as public statics. The city chooser will take the `SearchActivity`, because `HistoryListActivityTest` keeps its own reference to it. I'll keep the idle before back, so this test now waits for the item click to finish, which should only make it steadier. After that the `EditText` import here is no longer used. The existing currency test is the check: it should still reach the results screen with Batavia chosen and open the currency picker.